CenteredImageSpan marks the Canvas and Paint parameters of its draw override with an annotation imported from o.m0_2, whose meaning is unclear. The same odd annotation appears across the codebase. These should be the standard AndroidX nullness annotations, so tools and readers know the contract.

Right now CenteredImageSpan imports o.m0_2 and uses it on the canvas and paint parameters of draw. That is evidently a non-null marker, because the sibling binding and JsonUtils classes pair it with o0_2 the same way NonNull pairs with Nullable. Lint, IDE nullness checks and Kotlin callers only understand recognised nullness annotations such as the real androidx.annotation.NonNull, so the unclear name gives them nothing. I'll swap the import and both uses to NonNull. I won't drop the annotations altogether, because ImageSpan.draw declares these parameters non-null and the override should keep that contract.

No behaviour changes. The translateY arithmetic and its comment stay exactly as they are. The other files get the same mapping, m0_2 to NonNull, o0_2 to Nullable and c_2 to ViewBinding, so o.m0_2 can probably be deleted once nothing else references it. Building the project is enough to confirm the change, and a draw-position test isn't needed.